Several composables read the theme's font family into local variables that they never use. These dead locals and their imports clutter the UI code and make it look as if the font family feeds the text style when it does not. They should go, with no visible UI change.

In HomeContent, inside the recomposition branch, the code assigns AppTheme.fontFamily to a local fontFamily. It then builds the text style through AppTheme.textStyle(17, medium weight, AppTheme.cream), which never takes that local. The local is dead, and so is the FontFamily import that exists only for it. The same pattern shows up in AboutSection and SettingsContentLambda, where the latter reads AppTheme.font, an alias of fontFamily. SettingsContentLambda also has an unused HorizontalOrVertical center. I'll clean those files together and drop the font alias from AppTheme, once a search confirms nothing else uses it.

I'm deleting the locals and keeping AppTheme.fontFamily itself, since textStyle or other code may still rely on it; that needs a check. Reading a static final field has no side effect, so rendering should not change. This cleanup has no new behaviour to test. A compile and a look at the existing screens should show identical text styling on the home card.